The touch scroll view used on the home pager cannot be created with a real Context, so it cannot be built from code. A touch-down on it also never marks the pager widget as pull-allowed, so a pull gesture never starts navigation.

Right now the only constructor is protected, takes no arguments and calls super(null). That leaves the view without a Context, so nothing outside the class can build it usefully. In onInterceptTouchEvent, on action 0 it casts scrollTouchListener to PagerWidgetListener and sets widget.scrollTouched. But onPanelStateChanged tests widget.canPull before it starts the 1→3 navigation. The listener's widget field is also private, so the cast access cannot work as it stands. I'll add a public boolean canPull to ViewPagerWidget and make PagerWidgetListener.widget public. Then the view sets canPull on touch-down. It still does this before the touchDisabled early return, so the flag is set even when touch is disabled.

For the constructor, I'll replace it with a public one that takes a Context and passes it to super. The sibling views get the same treatment: NativeAdContainer and LottieHomeItemView. I'm keeping the existing cast, so a listener of any other type still throws on action 0.

A test should check two things. First, that a down event with a PagerWidgetListener set turns canPull true even while touch is disabled. Second, that the view can be built with a real Context.